Our Compose code passes modifiers around as a local ComposeModifier type rather than Compose's own androidx.compose.ui.Modifier. This keeps the code apart from the real framework API and makes calls awkward. Every modifier field, parameter, local and return value should use the standard Modifier type.

ComposableInvoker keeps its modifier in a final field typed ComposeModifier. It takes that value in its constructor and reads it into a local in invoke before picking a rendering path by kind. Nothing about the value changes along the way; only its declared type is local to us. Many other classes do the same thing: BoxContent, BlockInvoker, ComposeInvoker, the LayoutDefaults.attach signature, ThreadPolicyProvider.apply, ListSection and several content lambdas. So this is a type swap across the whole codebase. Adding an adapter or keeping ComposeModifier as an alias would leave two names for one concept.

In this class I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. The behaviour stays as it is: changed is still not stored, and the kind switch is untouched. The other classes need the same retyping. I still need to check that helpers like SizeModifiers.size and CoroutineContextUtils.fillWidth return Modifier and that .then works on it. Compilation is the main check. Beyond that, a test should confirm that both kind paths still receive the same modifier instance.